The repository classes type their request bodies with an unclear single-letter import, `j.c0`, instead of the OkHttp request body type. Callers such as the forum publish path should see and pass a real `okhttp3.RequestBody`, so the code reads clearly and matches the HTTP library's public API.

ForumRepository imports `j.c0` and uses it as the parameter type for both `requestPublish` and the public `publish`. The body then goes to `APIRequest.service.publishDynamic`. The name `c0` says nothing about what it is, and sibling repositories do the same thing: InfoRepository, SignRepository (which also uses `j.r` with `r.a`, `b(...)` and `c()` in place of a form builder), and another that aliases `j.c0 as RequestBody`. I want every repository to use `okhttp3.RequestBody` directly, with `FormBody.Builder`, `add` and `build` in SignRepository.

For this file, swapping the import and the two parameter types is enough, because the body is only passed through and no method is called on it. Adding an alias like the other file did would keep the unclear type. I still need to check that `publishDynamic` in the service interface and the callers of `publish` use `RequestBody`, or they won't compile. A compile check across all callers pins this down, ideally with a test that a built `RequestBody` reaches `publishDynamic` unchanged.